The quote viewer screen is full of explicit casts on every view lookup, such as casting to TextView, Button, ToggleButton, ImageButton, LinearLayout, ViewPager and AdView. The IDE and lint flag each of these as a redundant cast, which adds noise to the warnings list and hides warnings that matter. The sub-category list screen has the same problem, including a needless cast on a database query result. I want these screens to have no redundant casts. Behaviour must stay exactly the same: same views, same listeners, same ads and same paging.

In ViewStatusActivity, every view lookup is written as a cast around findViewById. This happens in onCreate for the banner AdView, in FIND_VIEW_BY_ID for llViewPager, myPager, txtViewStatus, the three buttons, ib_back_ and toggleFav, and inside MyPagerAdapter in both instantiateItem and setPrimaryItem for txtQuote. Each result goes straight into a field or local whose declared type already matches the cast. The casts change nothing at runtime. They are just visual clutter, and the IDE flags them.

They are redundant because findViewById, on both Activity and View, is probably generic here (T extends View). That is the case when compiling against SDK 26 or later. The target type is inferred from the assignment, so the compiler inserts the same checkcast the explicit cast produced. I'll drop the casts and keep every field and local declaration as it is. I could also write explicit type arguments or change declared types, but that would be heavier and pointless. The assignment target already carries the type. A view whose real class doesn't match the declared field still fails with a ClassCastException at the same spot, so that behaviour is unchanged.

One cast has to stay. In setPrimaryItem the adapter gets the page as a plain Object, so the (View) cast on object is needed before findViewById can be called. Only the outer TextView cast goes. None of the lookups in this file are chained directly into a method call without an assignment. If one were, inference would have nothing to work from, and it would need a cast or a typed local. I'll check for that while editing. The Activity base class stays as it is, so this relies on the generic signature being available at the compile SDK. That is probably already the case, but the build settings need a look.

SubCategoryActivity gets the same treatment. Its header views, list view, back button and category title lose their casts, and so does the row view holder's textItem lookup. The cast on the _QuoteDao query result also goes, because the query already returns a List of Quote when the DAO is typed for Quote. That typing still needs confirming. Other activities probably have the same pattern and could be cleaned up in the same pass.

Nothing in the behaviour should move, so I don't need a new unit test. The checks are that the project compiles without new errors and that the redundant-cast inspections no longer fire in these files. A quick manual pass should confirm the viewer still opens on the chosen quote. Previous, next, share, back and the favourite toggle should all still respond, and the banner ad should still load.